Logging in the alert broadcast receiver, and in many other classes, goes through a logger type and factory with unclear names (b_2, c_2, method a). That makes the code hard to read and ties it to an opaque API. Loggers should use the standard SLF4J Logger and LoggerFactory so the logging setup is recognizable and maintainable.

Right now AlertBroadcastReceiver imports org.a.b_2 and org.a.c_2 and builds its static log field with c_2.a(AlertBroadcastReceiver.class). The names say nothing about what they are. Many other classes follow the same pattern, though they use fully qualified d.b.b_2 and d.b.c_2 rather than imports. Judging by the call shape, a static factory taking a class and returning a logger, this is probably the SLF4J LoggerFactory.getLogger idiom under other names. So the fix is to point each declaration at org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger with the same class argument. The field name, modifiers and onReceive behaviour stay as they are.

Here I switch the imports, since this file already used imports. The other files keep their fully qualified style. Every call on log elsewhere has to match the SLF4J Logger method names, and I still need to check that for this file. The SLF4J dependency must be on the build classpath, and the old org.a and d.b references should be gone everywhere. A build is the main check: it should compile, and a received intent should still log and reach AlertDispatcher.